ContentNodeElement and its sibling modifier elements extend a raw, unimported ModifierNodeElement and implement getNode/setNode. That does not match the Compose ModifierNodeElement API, so they neither compile against it nor create and update nodes through it. They should plug into the real Compose node lifecycle with proper typing.

Right now ContentNodeElement extends a bare ModifierNodeElement with no import and no type argument. It overrides getNode, which builds a fresh DirectionalLayoutNode from the element's fields, and setNode, which casts an existing node and pushes the current values into it. The Compose ModifierNodeElement is generic over the node type, and its lifecycle hooks are create and update. So these overrides do not line up with the framework contract. The node-building and node-updating bodies are fine as they are. Only the binding to the base class is wrong. I'll import androidx.compose.ui.node.ModifierNodeElement, parameterize it with ModifierNode (the type getNode already returns), and rename the two methods to create and update, leaving their bodies untouched. Keeping the declared type as ModifierNode rather than DirectionalLayoutNode means update still takes ModifierNode and still casts to DirectionalLayoutNode.

This has to happen across every element at once, so that none is left on the old names. The set includes BackgroundElement, ShapedElevationElement, TextStringElement, NodeElement4, the elements typed on LayoutNodeBase, and others. Doc comments that still mention getNode and setNode, such as the one on TextStringElement, probably need rewording. A test should check that create returns a node carrying the current fields, that update changes an existing node in place, and that equals/hashCode still decide whether an update happens.